Several activities import shared adapters and popups under local aliases that hide their real class names. VIPCarTypeManagerActivity refers to VipCarTypePopUp as VIPCarTypeManagerScreenPopUpWindow and to VipCarTypeManagerAdapter as VIPCarTypeManagerAdapter. Other screens alias DateFilterPopUpWindow, DateFilterPopUpWindow2, DateFilterPopUp and DeviceUiHelper in the same way. Readers can't tell which popup or helper a screen uses, and searching for usages of a shared class misses these call sites. Every screen should refer to these classes by their real names, with no change in behaviour.

In this activity, two shared classes enter through import aliases. The popup from app.ui.popup2.VipCarTypePopUp is renamed locally to VIPCarTypeManagerScreenPopUpWindow. The adapter from app.vip.region.VipCarTypeManagerAdapter is imported under the capitalised VIPCarTypeManagerAdapter. The aliased names appear in several places: the class header implements the adapter's ItemClickListener, the two nullable fields are typed with them, initView constructs the adapter, and initVIPCarTypeManagerPopUpWindow builds the popup and creates anonymous objects for its OnConfirmListener, OnDismissClickListener and OnResetListener.

The aliases are the whole problem. Anyone reading the file sees a type name that exists nowhere else in the project. The adapter alias is close enough to the real name to look like a typo. "Find usages" on VipCarTypePopUp reaches this file only through the import line. The other screens use the same pattern. DeviceRebootActivity, ReviewRecordActivity and PlateManualReviewListActivity each give a date-filter popup a screen-specific name. Two of those files also rename DeviceUiHelper to StringUtils, which wrongly suggests a general string utility. The fix is the same in every file, so I treat it as one sweep.

One option is to rename the shared classes to match the aliases. I reject that. The aliases disagree with each other: one DateFilterPopUpWindow would need a per-screen name in every file that uses it. The shared names describe what the classes are, so the call sites should adopt them. Keeping the aliases and adding comments would leave the search problem in place. I drop each alias and replace every occurrence with the imported name. That covers the supertype in the class header, field types, constructor calls, and the nested interface references used in object expressions. Field and method names stay as they are. vipCarTypeManagerScreenPopUpWindow, mDeviceRebootScreenPopUpWindow and initVIPCarTypeManagerPopUpWindow are local naming, and renaming them would widen the change for no gain.

Kotlin resolves the alias back to the same class, so the compiled code should be identical. The main risk is a missed occurrence, and the compiler will report it. Two points need care. The first is the class header: the adapter alias is used there as a supertype qualifier, not only in the body. The second is that DeviceUiHelper appears in two files, and its alias name StringUtils may clash with a real StringUtils class somewhere. Before assuming every StringUtils in those files came from the alias, I need to check that nothing else in them resolves to a real StringUtils. The listener overrides, onConfirm, onDismissClick, onDismiss and onReset, keep their signatures because the interfaces are unchanged. The builder calls stay as they are: build() here and in DeviceRebootActivity, builder() in ReviewRecordActivity, create() in PlateManualReviewListActivity.

Other files beyond these four probably import the same shared classes under aliases. I should search for "as " imports from app.ui.popup2, app.vip.region and app.ui.DeviceUiHelper across the project so the sweep is complete.

There is no new behaviour to test. A clean compile is the real check. A quick manual pass over the VIP car-type screen and the date-filter screens would confirm that each popup still opens and that confirm, dismiss and reset behave as before. If an instrumentation test exists for any of these activities, it should keep passing without edits.